The hand-maintained view binding classes in the chat UI kit do not agree on how they look up child views by ID. AddMembersBinding calls ViewLookup.findChildById, while other bindings call ViewLookup.findChildViewById, ChildViewFinder.findChildViewById, or a helper with an unclear name. Every binding should resolve its child views through the same standard AndroidX view binding lookup. That removes the reliance on scattered ad-hoc helpers, keeps the bindings consistent and readable, and keeps their null-check and error-reporting behaviour exactly as it is today.

AddMembersBinding's bind method resolves five children: divider, fabNext, rvSelectedUsers, rvUsers and toolbar. It does this through ViewLookup.findChildById, casts each result, and calls error(rootView, id) as soon as a lookup returns null. The logic is sound. The problem is the helper itself, because the bindings in the module do not all use the same one. ToolbarBinding and MembersByRoleBinding go through ViewLookup, ActivityStartChatBinding goes through ChildViewFinder, and the gallery picker binding calls an oddly named static method. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), and the ViewBinding interface most of these classes implement comes from that same package.

I could reshape every class around one of the existing local helpers instead. That would keep a non-standard utility alive and still leave a second lookup path in the project. I prefer to import androidx.viewbinding.ViewBindings and swap only the call. The explicit casts, the id bookkeeping and the error(rootView, id) early returns all stay as they are. findChildViewById can return null for a missing view, so the existing null checks still matter. I don't expect any difference in which view is found for a given ID, but whether the old helpers searched exactly the same way still needs a quick look.

The same swap applies to ToolbarBinding, MembersByRoleBinding, ActivityStartChatBinding, the gallery picker binding and probably other bindings. Afterwards I need to grep for any remaining uses of ViewLookup or ChildViewFinder before deciding whether those helpers can go. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that a layout missing one ID still fails with that view's ID in the message.